The shared helper class named XmlConfigUtils holds things that have nothing to do with XML config: table search by typed character, stack-trace formatting for logs, and glass-pane handling. The name misleads readers. It should carry a name that fits how callers use it, with behaviour unchanged.

Right now RightTableKeyListener.keyPressed hands the typed character to XmlConfigUtils.searchTableByChar together with frame.rightTable. It catches any exception and logs it through frame.logger. XmlConfigUtils.stackTraceToString builds the stack-trace part of that log line. Nothing in these calls touches XML or configuration. Their main shared use across the listeners and BrowserPanel is formatting stack traces for error logging. So I am renaming the class to LogUtil and pointing every caller at it. I am not splitting the table-search and glass-pane helpers into their own classes. That would be a bigger refactor, and the goal here is a clearer name with no change in behaviour.

Each importer has to move along with it: both key listeners, the selection and scroll-sync listeners, StopComparisonListener, BrowserPanel, and probably others I still need to check. The comment about CHAR_UNDEFINED still holds, and so do the log message texts. A compile is the main check, since any caller I miss will fail to build. A test should confirm that searchTableByChar still selects the matching row and that stackTraceToString output is unchanged.